The product card view holder no longer compiles. The shared product model and the `BaseUtils` helper now expose plain properties instead of Java-style getters and setters. The card's click handling needs to work exactly as before so the build goes green again.

Today the card view holder handles a show with exactly one item by building a `com.fenlanix.category.model.Product`. It fills that object through `getItemId()` and `getItemName()` on `mShowItemList[0]`, then navigates straight to the product. The SLP click path stores the request with `BaseUtils.setSlpRequest(clpViewModel.slpRequest)` before handing off a position that excludes header rows. Those accessor calls no longer resolve, because those types now expose `itemId`, `itemName` and `slpRequest` as properties. `StoreProduct.toClpProduct` is being moved to property syntax for the same reason, and `LiveVideoFragment2` now reads `BaseUtils.slpRequest` as a property.

The fix is to switch both spots to property reads and assignment and leave the logic alone. I shouldn't add wrapper functions that keep the old names alive, because the other users of these types are moving the same way. `BaseUtils.slpRequest` is read elsewhere with `?.let`, so it is probably nullable, and assigning the view model's request stays fine. A test should pin two things. A single-item show click should emit a `NavEvent` whose product carries that item's id and name. An SLP click should leave `BaseUtils.slpRequest` equal to the view model's request.